The rounded image view draws wrong whenever its image matrix scales or moves the picture, for example with CENTER_CROP. The offscreen layer that isolates the rounded mask is sized to the drawable's own bounds, not to where the image actually lands. The rounded picture should be masked over the whole area the scaled image covers.

Right now onDraw builds a RectF from the drawable's bounds and calls canvas.saveLayer on it. Only after that does it map the rect through getImageMatrix(). So the layer covers the drawable's intrinsic bounds in view coordinates. Take a 10×10 bitmap that CENTER_CROP stretches to fill a 100×100 view. The layer is only 10×10, and CLIP_TO_LAYER_SAVE_FLAG clips the drawing to that small corner. The SRC_IN compositing is meant to blend only against the mask, but most of the image falls outside the layer.

The fix is to call matrix.mapRect(rect) first and then saveLayer on the mapped rect. One alternative is to concat the matrix onto the canvas before saving. But the rect is probably also used later for the mask, so mapping it once and reusing it keeps the two in step. The code after the saveLayer that draws with this rect still needs a look, to confirm it already expects mapped coordinates.

A test should draw the view through a Canvas that records the saveLayer bounds. Set CENTER_CROP with a 10×10 bitmap in a 100×100 layout, and the recorded layer should be (0, 0, 100, 100).